The bank-card payment confirmation screen in the mine module still depends on the cashier package's helpers: its own HTTP client and request params, event bus and event message, image loader, route navigator, app/API config singletons and toast utils. The rest of the app is moving onto the shared base library, which also owns the base activity this screen extends. Because of that split, the screen no longer lines up with the base activity's lifecycle hooks and does not talk to the same event bus as the screens around it. Move it onto the shared base library. Loading the bank icon, sending and confirming the verification code, polling the payment result, opening the privacy and service-agreement pages, and closing on the payment-result event must all keep working.

This activity extends ZjbBaseActivity from the base library, but nearly every helper it calls comes from com.gnete.upbc.cashier. Requests use that package's HttpClient and RequestParams, with URLs read from ApiConfig2.getInstance(): confirmPayUrl, queryPayResultUrl and sendPayCodeUrl. The web links use AppConfig.getInstance().webBaseUrl. Navigation goes through RouteNavigator, the bank icon loads through ImageLoader2, and onEventReceiver takes an EventMessage annotated with the cashier package's own Subscribe, switching on msg.message. The empty lifecycle overrides are named initWidgets, initEvents, initParams and initFlags.

The sibling screens being moved over, such as the home market fragment, the old member activity and the home activity, all switch to the same set of replacements. That set is elsatra's ApiConfig, RequestParams and HttpClient from api.base, greenrobot's Subscribe with EventBusMsg, ImageUtil, RouterUtil and the baselibrary ToastUtils. In the home fragment, initialize becomes initIntent, which suggests the base classes now declare the hook names initRecyclerview, initListener, initIntent and initSP. I should check ZjbBaseActivity directly to confirm them. If it does use those names, the current overrides either fail to compile or never get called. I'll rename each hook one-for-one. Their bodies are empty, so behaviour can't shift. The sibling files show no mapping for the hooks, so I need the base class to tell me which old name corresponds to which new one.

For the event handler, the parameter type becomes EventBusMsg and the switch moves from msg.message to msg.key. The case "TL_PAY_RSULT" keeps its odd spelling exactly, because whoever posts the event has to send that same string. I'll check that the posting side now sends an EventBusMsg with that key. Otherwise the screen will never close on the payment result. Subscribe comes from org.greenrobot.eventbus, so the existing ThreadMode import needs to resolve to greenrobot's ThreadMode and not a leftover cashier type. I should also confirm registration is still handled, presumably by the base activity.

The three payment URLs and webBaseUrl all come from one elsatra ApiConfig.getInstance() after the move. I need to verify that confirmPayUrl, queryPayResultUrl, sendPayCodeUrl and webBaseUrl exist on it with the same values. The HttpCallback shape of onSuccess(String, RequestParams) stays the same, so the callback bodies only need their types to resolve. RouterUtil.build should behave like RouteNavigator.build, taking a context and a path and supporting withString, withSerializable and navigation. ImageUtil.load takes the same context, view and URL arguments.

PriceFormatter stays in the cashier package but now comes from cashier.util rather than cashier.utils, so I'll confirm that path exists. StatusBarUtils is still imported from cashier.statusbar and I'm leaving it alone. I'm not adding a local wrapper over the old helpers. That would keep two event buses and two HTTP stacks side by side, which is exactly the divergence this move is meant to remove.

Testing should pin down a few things. Posting an EventBusMsg with key "TL_PAY_RSULT" finishes the activity. The send-code, confirm and query calls hit the expected ApiConfig URLs with ApplyNo, plus VerifyCode on confirm. A successful confirm routes to "/mine/PayYingLiangActivity_result_v5" with the YingLiangQianBean extra. The two link taps open "/main/web" with the privacy and service-agreement titles.